Migration and file code sometimes needs a short form of a hex CRC: its last four characters, upper-cased. Today there is no shared way to get it, so each caller would have to trim the string itself and handle null or short values on its own.

The MD5 utility class already holds checksum helpers such as convertMd5ToInt, but nothing turns a hex CRC string into a short display form. Code that writes CRCs, probably the new migration writers that give each file its CRC, needs the last four hex digits. Trimming the string inline at each call site would repeat the substring and null checks and invite slightly different results. So I am adding one static helper next to the other checksum helpers.

The edge cases shape it. A null CRC or one shorter than four characters gives an empty string, not an exception. A CRC longer than four characters gives substring(len - 4, len), upper-cased. A CRC of exactly four characters is returned as given, without upper-casing, and the Javadoc says so, so callers should not assume four-character input comes back upper-case. A test should pin down each branch: "0a1b2c3d" gives "2C3D", null and "abc" give "", and a four-character input comes back unchanged. Whether any existing caller already trims CRCs itself and should switch to this helper still needs a look.